OCRActivity's view setup references data-binding classes through short, meaningless names: m_2 for the binding base, e for the binding utility. It also imports ModelProvider from a providers package instead of the provider package the other activities use. This makes the screen hard to read and out of step with the rest of the activities. Those classes should be referred to by their proper names and the import should point at the same package as the others, with no change in behaviour.

Right now setupView in OCRActivity fetches a DataBinderMapperImpl from androidx.databinding.e.a. It then inflates R.layout.activity_ocr through the static m_2.m call, casts the result to CropSettingsBinding, and sets dataBinding.e_2 as the content view. The class names m_2 and e are unclear. The sibling activities (HardActivity, OcrTableActivity, CropActivity, CameraActivity) and BaseDataActivity are moving to ViewDataBinding and DataBindingUtil together. BaseDataActivity's type bounds will become ViewDataBinding and ViewModel. So this file has to follow, or its imports and references will no longer line up. The providers.ModelProvider import also disagrees with the provider.ModelProvider import already used by CameraActivity. HardActivity is moving to provider as well.

I'm keeping this to a rename. The member names m, a and e_2 stay exactly as they are. The inflation call, the layout id, the cast and the PreviewViewModel lookup are all unchanged, so behaviour should be identical. I won't rename those members here, because the other activities call the same ones. Before building, I still need to check that the provider package really holds ModelProvider. I also need to check that nothing still refers to the old m_2 or e classes. A quick check is to launch the OCR screen and confirm the activity_ocr layout inflates and binds its view model as before.